The home tab of the main screen is blank: it only inflates its layout and shows nothing from the server. Users cannot see or answer project invitations, or the transfers, payment receives and payment requests waiting on them. They also get no overview of their projects or of the company's latest expenses. The dashboard should show all of these, let the user accept or deny pending items right there, refresh on pull and whenever the tab is shown again, and offer the notification bell only when notifications exist in the app's navigation.

Right now the home fragment does nothing beyond inflating its layout. It keeps two companion values, `allowTransactionDays` and `accountDataList`, that other screens probably read, and those must stay as they are. Everything the dashboard should present comes from the server. There are four feeds: pending project invitations, pending receipts for the current account, the user's projects, and the account's recent expenses. None of them is fetched, so the layout's recycler views and empty-state texts stay untouched.

I load the four feeds in one method and call it from `onResume` rather than `onViewCreated`. That way the dashboard updates when the user comes back from a project or expense screen. The swipe-refresh listener calls the same method. Each request goes through the existing `VolleyController` with the user id from the "USER_DATA" preferences, and every request except the invitations one also sends `MainActivity.mainAccountId`. Each result is parsed with Gson only when `IsSuccess` is true. Invitations and receipts hide their whole section when empty. Projects and recent expenses instead switch between the list and the `tvNoProjectSummary` / `tvNoData` text. I considered one combined endpoint, but these four already exist as separate calls, and keeping them independent means one failing feed doesn't blank the others.

The fragment itself answers pending items. The adapters probably expose callback interfaces for this, and I need to confirm their signatures. Invitations come back with the data item. Receipts come back with only a position, so I keep the parsed receipt list in a field and read the row's `entityId` from it. Each kind of receipt posts to its own endpoint with its own fields. Transfers send `ToUserId`. Payment receives send `SubmittedBy` plus both `ActionOn` and `SubmittedOn`. Payment requests send `SubmittedBy` and `ActionOn`. In every case the action goes as a string: 1 to accept, 2 to deny. Rather than copy the progress dialog, toast and reload four times, I put them in a single helper. It shows `Utils.progressDialog`, posts, shows the server's `Message`, and reloads the dashboard if the fragment is still attached.

Several edge cases matter. Volley callbacks can arrive after the user has left the tab, so every load callback returns early when `isAdded` is false. That avoids calling `requireContext` on a detached fragment. Without a network connection I stop the refresh spinner and show the existing `no_internet` string instead of firing requests. The spinner is otherwise stopped when the project feed returns. That is a simplification: the other three feeds may still be arriving. A null result or `IsSuccess` false is treated the same as an empty list. The header shows the account name if `accountDataList` is set, and falls back to the home title otherwise.

The bell should not crash when the navigation graph has no notification destination. So I look up `R.id.navigation_notification` in the current graph and hide the icon if it is missing, rather than navigating blindly. The layout must provide every view id this code touches. The new adapters and the `PendingInvitationList`, `ProjectList` and `ExpenseList` models need checking against the JSON field names. The string resources used here also need to exist.

A test should confirm several things. An empty or failed feed hides the invitation and receipt sections and shows the two empty-state texts. A non-empty feed shows the list. Accepting or denying a receipt at a given position sends that row's `entityId` to the matching endpoint with the right field names and the action as a string. After an answer, the dashboard requests all four feeds again. The bell is gone when the graph lacks the notification node.